Puzzle names that contain an XML entity, such as "Salt &amp; Seven", come out of the parser truncated. Only the last fragment of the text survives, so part of the title is lost before it reaches the puzzle table. Hints and answers already keep their full text. Ids, names, backgrounds, images and tags should do the same, so that escaped characters in any puzzle field arrive intact.

In XMLHandler.characters, hint and ans are appended to, and they are cleared only after each btnque closes. The puzzle-level fields pzlid, pzlName, pzlbg, pzlimage and the btnque tag are assigned instead. SAX may split one text node across several characters() calls, and an entity like &amp; is a typical split point. Each later call therefore overwrites the earlier ones, and a name like "Salt & Seven" is likely to end up as only its last chunk. The fix is to append for these fields too. Appending without a reset would carry text over from one puzzle into the next, so each field has to start empty. The natural place for that is startElement, when pzlid, pzlname, pzlbg, pzlshortimage or tag begins.

I don't want to reset these fields at the end of each puzzle. A puzzle that lacks one of these elements still inherits the previous puzzle's value, as before, and I'll correct the endElement comment so it says when the reset actually happens. The old comment about hint and answer becomes one general note in characters(). The existing XMLParserTest already covers an escaped hint. I'll add &amp; to pzlname and assert that selectPuzzleRecord returns "Salt & Seven" from getName, which pins the name field to its full, unescaped text.